The data-binding implementation classes compare and notify using hard-coded integer variable ids such as 4, 7 or 30. If the id assignments ever shift, the binding silently stops setting its variable. Each binding should track its variable's real id so it keeps working.

Right now setVariable in FragmentNoticeBindingImpl checks `4 == variableId` before calling setNoticeFrag. A comment explains that 4 is this binding's id for the fragment variable. The sibling bindings do the same thing with 7, 2, 5, 17, 6, 30, 12, 1 and 25, and some of them also pass the literal to notifyPropertyChanged. These numbers only agree with the generated BR ids by coincidence. If a variable is added or renamed anywhere in the project, the ids can change. Then setVariable quietly returns false, or change notifications go to the wrong property.

The fix is to import com.sysavex.motp.BR and compare against BR.noticeFrag, with the matching field in every other binding. Where a setter calls notifyPropertyChanged, it needs the same BR constant so the two stay in step. Keeping the literals and only correcting them would just reset the same trap. The now-stale numeric comments could probably be reworded. A test should check that setVariable(BR.noticeFrag, fragment) returns true and stores the fragment, and that an unrelated id returns false.